The plist Dictionary accessors are being unified. The boolean reader is now `getBoolean` rather than `getBool`, so the hours detail loader no longer matches the library and fails to build. It needs to read "hoursAreActive" and each day's "isOpen" through the current accessor and render exactly as before.

HoursDetailLoader reads two flags with getBool: "hoursAreActive" on the top-level dictionary and "isOpen" on each entry of "hoursOfOperation". The first decides whether any HTML is built at all, since html stays null when hours are inactive. The second decides whether the additionalHours rows are listed for a day. The plist Dictionary API is moving to getBoolean across the codebase, and the same rename is happening at other call sites such as MultiActionClickListener, PushListAdapter and TrackInfoHolder. So this file has to follow or it stops compiling.

I'm only swapping the method name and leaving the conditions and the html-building logic alone. Adding a local shim named getBool would keep two names alive, and the point of the rename is to have a single accessor. I should still check whether getBoolean treats a missing key the same way getBool did, probably by returning false, because "isOpen" may be absent on some days. A test should confirm that inactive hours still produce null html and that closed days list no additional hours.